The ad slot classes do not agree on one set of bean types. Some import AdItem and AdRequest from app.client.core.common.bean. Others import classes of the same names from different sdk packages. The vivo reward ad also builds its parameters with a vivo-specific AdParams. Every reward, banner and popup ad should compile against the shared request and ad-info beans and the shared ad-params builder.

VivoRewardAd currently takes an AdRequest and an AdItem in its constructor and passes both to BaseAdSlot. It builds its load parameters with app.ad.vivo.model.AdParams.Builder, sets a BackUrlInfo on it, and then calls build(). The sibling classes PangleRewardAd, RewardVideoAdapter, ExpressBannerAd and PopAdActivity are all moving to app.client.core.common.bean.AdRequestInfo and AdInfo3. BaseAdSlot's constructor probably now expects those types, so the vivo slot has to follow or it stops compiling. The same applies to the parameters: I switch to ads.base.AdParams and its ParamsBuilder rather than keep the vivo-local copy. That keeps one params type across the ad modules. It also matches what VivoRewardVideoAd presumably accepts now, which I still need to confirm.

The constructor keeps the same argument order and still calls super with true and EventReport.create(adConfig, 4, getAdInfo()). The behaviour should therefore stay identical and only the types change. I have to check three things in the shared types. ads.base.AdParams.ParamsBuilder must take the ad id string, it must have setBackUrlInfo for a vivo BackUrlInfo, and build() must return an AdParams. EventReport.create also has to accept AdRequestInfo. Any callers that construct VivoRewardAd need updating too. A compile of the vivo module, plus a check that the reward ad still loads with its back-url info set, covers this change.